The express sell screen has fallen out of step with the rest of the module. The profile edit fragment has been renamed, the host activity's call for this screen's touch handling is now different, the layout's view ids have been reassigned, and the sell presenter contract now uses intent-named methods. It also expects the view to disable the save button and to navigate back on request. The fragment should compile against all of this and work exactly as before: same calculation modes, limits, quick-fill buttons, confirmation before selling, and profile prompt.

Today the fragment talks to its presenter through position-named and generic calls: updateCalculation with a mode flag, loadMarkets, setActive, onTopButtonClick, submitSell, requestPrice, and four onLeft/Center/Right/BottomLayoutClick handlers. It also calls setMainMenuClosed on the host activity, binds coinIconView and coinSelectButton, and opens ProfileEditFragment when the profile is incomplete. Each of these names has been renamed elsewhere, so the screen no longer lines up with the presenter contract, the generated binding, the host activity or the profile package.

The need is mechanical but has to be exact. The contract now describes what each call does. updateCalculation becomes loadPrice, keeping the same integer mode: 0 from the rate watcher and 1 from the quantity watcher, as the existing comment says. loadMarkets becomes loadWalletRemain. setActive(true) becomes loadMessages(true). The top button's amount check becomes validateAmount, and requestPrice becomes updateOrderPrice with the same IRR, volume and value arguments. The two in-range branches of the limit check now call showConfirmDialog instead of submitSell, so the sell probably goes through a confirmation step in the presenter. The quick-fill handlers map to fillFullAmount for the info click, and fillQuarter, fillHalf and fillThreeQuarters for actions C, D and E. I keep the private method names in the fragment as they are, so the listeners wired to them stay untouched. Only the presenter calls change.

The view interface has grown two callbacks, so I implement disableInputs by setting saveButton to disabled, which mirrors the existing method that enables it. I implement navigateBack by delegating to handleBackPress, so there is a single back path and not a second one. Because the buy express fragment now calls setTouchBlocking on the host activity, I use the same call here in place of setMainMenuClosed. Keeping both express screens consistent matters more than choosing a new name locally.

The layout ids are the riskiest part. The coin icon now loads through Glide into badgeView, and the coin selector click moves to summaryLayout. In showMessage, the market symbol now goes to priceLabelView and the base symbol to nameView, whereas before nameView held the market symbol and badgeView the base symbol. Since Glide now targets badgeView, it has to be an ImageView in the layout. The layout file and the generated binding still need a look to confirm that each id has the intended type and place on screen, otherwise text can land in the wrong label. The ICON argument is still lowercased before loading, so it must be non-null, as the existing comment warns.

Other screens are being updated in step: the sell order fragment, the buy express fragment and the profile main fragment all switch to EditProfileFragment. The presenter implementation for this screen has to expose the renamed methods and actually call the two new view callbacks, and that probably needs checking wherever the contract is implemented. I leave the limit logic alone, including the intValue truncation of the min and max toman bounds and the coin amount comparisons.

A test should pin down the following. A rate edit calls loadPrice with mode 0 and a quantity edit with mode 1, both with the SYMBOL argument. An in-range total or coin amount calls showConfirmDialog, and an out-of-range one shows the limit dialog. Each quick-fill control reaches its matching fraction. disableInputs leaves saveButton disabled and navigateBack pops the screen. showMessage writes the market and base symbols into the expected views. A build check is also needed to confirm that the binding ids resolve.